The folder long-press menu (Properties, Rename, Delete) builds its dialogs through a builder type with unclear names. Title, cancel behaviour and buttons are set by writing single-letter fields such as `f`, `r`, `i`, `k`, `l` and `n` on an inner holder. Nobody can tell what the code configures without tracing those fields. The properties dialog also reads a folder count field that needs to match the folder model.

These dialogs should use the standard support `AlertDialog` API, so the code reads plainly and matches the other screens. Behaviour must stay exactly the same: the same titles, layouts and listeners, non-cancelable dialogs, and black button text.

Right now `onMenuItemClick` declares a builder of type `a.b.h.a.m.a_2`, and it is unclear what that type is. Each of the three branches creates one with the adapter's activity and inflates a layout. The title goes into `builder.a_5.f` and `false` into `builder.a_5.r`. The view is attached with `builder.a(view)`. The positive button's text and listener go into `a_5.i` and `a_5.k`, and rename and delete also put their negative button into `a_5.l` and `a_5.n`. After the chain, `builder.a()` produces a dialog of type `a.b.h.a.m`, which is shown, and `dialog.b(-1)` and `dialog.b(-2)` are coloured black. Unknown items return `false` before any of that runs.

The mapping is clear from how the fields are used: `f` is the title, `r` is cancelable, `i` and `k` are the positive text and listener, `l` and `n` are the negative ones, `a(view)` sets the view, `a()` creates the dialog, and `b(int)` gets a button. So I declare `AlertDialog.Builder` from `android.support.v7.app` and call `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton` and `setNegativeButton`. I finish with `create()`, `show()` and `getButton`. The single builder variable and the shared show-and-colour tail stay as they are, so each branch only fills the builder. I could keep writing fields on the parameter holder under clearer local names, but that still relies on the builder's internals. The named setters say what each value means, and this is the API the other listeners and activities are moving to in the same pass.

Order matters in two places. The view must be attached with `setView` before the child `TextView`s and the `EditText` are looked up and filled, as it is today. The colours have to be applied after `show()`, because the buttons do not exist before then. I keep the literal `-1` and `-2`, and the comment explaining that they are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` stays next to them.

The main edge case is the properties dialog, which sets no negative button but still colours `getButton(-2)`. I expect `getButton` to return the hidden negative button view rather than null, the way `b` behaved. This stays a one-for-one swap, but the behaviour needs a look on a device. The `return false` at the end is unchanged, as is the early `return false` for unknown item ids.

On the folder model, the properties text builds "N Videos" from a stored count field on `this.folder`, not from the video list's size. That field should be referenced as `level`, the name the folder type uses for this count. I still need to confirm that `level` really holds the number of videos. The listener classes `PropertiesOkListener`, `RenameClickListener`, `RenameCancelListener`, `DeleteClickListener` and `DeleteCancelListener` are plain `DialogInterface.OnClickListener`s and carry over untouched. The only new import is `android.support.v7.app.AlertDialog`.

A test should open each menu item and check a few things. The dialog is shown with the expected title ("Properties", "Rename To" or "Delete"). It cannot be cancelled by back or an outside touch. The button labels are "OK", or "Yes" and "No". The positive and negative buttons have black text. The properties dialog should show the folder's count followed by " Videos". An unrecognised menu id should return `false` without showing a dialog.